Several names in this text field and across the client are numbered placeholders, such as the tip-provider refresh hook, the select-all focus listener and a cut listener. Nobody can tell what they do without reading their bodies. They need names that say what they mean, so the GUI code can be followed and maintained.

The field registers a `SelectAllOnFocus2` focus listener and a `CutActionListener2` on one menu item, and implements an empty `refresh2()` from `TipProvider`. That hook is what `TipSource.fireChange()` calls when a node has changed, before revalidating and repainting. So I am renaming it `nodeChanged()` in the interface and in every implementer together: this field, `SecureInputField`, `HoverIconButton`, `Cell`, `TextLabel`, `StatusCell`, `StyledComboBox` and `SelectionProvider`, which also calls it internally. I am not keeping a deprecated alias. The interface is the only caller contract, and a clean rename lets the compiler flag any implementer I miss. The focus listener becomes `SelectAllOnFocus`, which selects all text on focus gain. The cut listener becomes `CutSelectionListener`, which cuts from the last-focused `EditorTextField` only when text is selected. `isVisible2` still carries a number, and I am leaving it for later.

The menu wiring looks off and needs its own look. The copy item gets the cut listener, the cut item gets the paste listener, and the paste item gets a copy listener. This rename keeps behaviour unchanged, so I am not fixing that wiring here. Tests should pin down three things. `fireChange` must still reach each component's `nodeChanged`, so `StyledComboBox` and `SelectionProvider` still drop their cached sizes. Focusing the field must select all of its text. Cutting with no selection must leave the text alone.